This test class carries its own private copy of two pieces of test plumbing. One boots the local API server on a free port and points the network layer's base URL at it. The other polls a condition for up to ten seconds while idling the main looper. Other API-backed tests probably need the same behaviour, and local copies drift apart over time. The class should rely on the project's common test support for both, so that server startup and asynchronous waiting behave the same everywhere. Test coverage and assertions should stay exactly as they are.

Right now `setUp` calls `ApiServer.start(0)` and then writes `NetManager.baseUrl` by hand with the server's port on 127.0.0.1. A private `waitUntil` loops with a 10_000 ms deadline, sleeping 20 ms and idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` on each pass. It is used four times: waiting for the first home list view holder, for the tool icon to become a `BitmapDrawable`, for the empty-feedback toast, and for the feedback activity to finish. None of this is specific to this class. I believe the project already has shared helpers `startApi()` and `settle { }` that do the same job, though I still need to confirm that.

The plan is to have `setUp` assign `server = startApi()` and to call `settle` at each of the four waiting spots. Then I drop the private `waitUntil`. I am not moving this class's version into a shared place, because a shared version probably exists already and a second copy would only add to the duplication. Before switching, I need to check a few things about the shared helpers. `startApi` should return the same server type that `tearDown` stops with `server.stop(0)`, and it should set the base URL the way the old setup did. `settle` should keep pumping the main looper while it polls, since the icon load and the toast depend on looper work. Its timeout should also be at least as generous as ten seconds, or slow image loads could start timing out. Once `waitUntil` is gone, the `Looper` and `shadowOf` imports may no longer be used. The `tap` helper's debounce handling stays as it is.

The existing assertions are what pin the behaviour down. The first row renders, the tool card's colour and icon pixel match, the blank-feedback toast appears without finishing the activity, and valid feedback reaches `ApiServer.FEEDBACK`. These should all pass unchanged against the shared helpers.